Request-parameter building is split across several helpers (ApiRequestBuilder, ApiUrls, ApiParams, RequestFactory), so some calls probably go out prepared differently from others. The post-report screen in ReportPostActivity should build its "report/posts" parameters through the same single signed-parameter path the rest of the app is moving to.

Right now ReportPostActivity puts the report details into a JSONObject and hands it to ApiRequestBuilder.build("report/posts", params). It then sends the result with ReportPostsRequest.send and a JsonResponseHandler wrapping the callback. Other screens are switching their equivalent helpers to RpcRequests.buildSignedParams: share/del, share/add, plant/get, plant/more, garden/noteadd and star/getseries. Leaving this one on ApiRequestBuilder keeps an older builder alive, and it may prepare the request differently from the signed path the others use.

The fix is small: swap the import for com.nd.meltelix.flavor.RpcRequests and call buildSignedParams with the same path string and params. I keep ReportPostsRequest.send and JsonResponseHandler as they are, because the request class and the response handling don't need to change. Whether ApiRequestBuilder still has callers still needs a look before anyone removes it. A test should check that a report sends "report/posts" with the signed parameters and that the callback still gets the JSON response.